In the Kannada viewer, the on-screen Back button returns to OpenFilesActivity carrying only the user name. The system back key also passes along where the user came from. The screen button should pass the same navigation origin, so the file list behaves the same whichever way the user leaves.

Right now the delayed handler behind the Back button builds an Intent to OpenFilesActivity with USERNAME and FLAG_ACTIVITY_CLEAR_TOP, then starts it. onBackPressed builds the same Intent but also puts NAVIGATE set to fromActivity. A comment there even points out that gap. So when OpenFilesActivity reads NAVIGATE, it probably gets null after the button path, and whatever it does with that origin can go wrong. The same gap is in the other language viewers too, and I'm fixing them together.

I could fold both paths into one helper. The smaller fix is to add the missing extra to the button path and delete the comment that would become false. With CLEAR_TOP, an existing OpenFilesActivity may be reused instead of recreated, and how it picks up the new extras still needs a look. A test should check that both exits carry NAVIGATE equal to the incoming value.